In the order lines editor, the search field beside the filter, barcode-scanner and voice buttons has no usable width, so there is no room to type a product name. Some top-row controls may also fall outside the window. The field should appear wide enough for a name, and every control in those rows should sit inside the window.

Right now `search` in DocumentSteps walks every view under `lines(wizard)` and calls setText on the first EditText it finds. That hides the bug. A hidden field, or one with zero width, still takes the text, the delayed search still runs, and the test passes even though a user could never type there. The layout problem (issue 40) is probably fixed elsewhere. This helper has to stop hiding it.

I'll pull the lookup out into a public `searchField` that returns only an EditText that is shown and whose width is above zero. If none exists it throws an AssertionError, so a collapsed field fails loudly and never gets skipped. `search` will then type through that helper. DocumentLinesEditorTest can then ask for the same field and check that twice its width is at least the decor view's width. It can also check that the field and the Filtr, barcode-scanner and voice buttons each lie between 0 and the window width on screen.